The city-list and deal-price project-list requests in this view model still declare their calls as wrapped in HttpResult. Other view models declare the same endpoints with a different wrapper. The declarations here should match the service's current return types, so the code keeps compiling and the results keep flowing into the existing LiveData as before.

Right now this view model builds two Retrofit calls, getCityList on the broker service and getDealPriceProjectList on the regular service, both typed as Call<HttpResult<...>>. It passes each call to HttpUtil.sendResult with its LiveData. The other view models that hit the same endpoints (the city list and the deal-price project list) are being moved to the Model result bean. That probably means the service interfaces now return Call<Model<...>>, and the local declarations here would no longer match. The fix I want is to retype both local variables to Model and import Model from the resultBean package. Casting, or keeping a separate HttpResult overload, would leave two wrappers for one endpoint.

The load ordering stays as it is. sendLoad still comes before the project-list request, and the city list still posts no load state. The HttpResult import remains, and I still need to check whether anything else in the file uses it. I also need to confirm that HttpUtil.sendResult accepts Model calls and that getBrokerRetrofitService's getCityList was changed as well, not just the main service. The main check is that everything compiles and the observers receive the same data.